Several deployment classes format localized log messages by hand. SecurityConfigurer, AuditConfigurer, DeploymentStep and SolutionDeployer each either keep a private copy of the same helper or inline the same expression. The expression builds a message from a key and arguments, then formats it with its display key in the current user's locale. The duplication means the formatting rule has to be kept in sync in many places, and each class has to carry extra imports for it. I want one shared way to get that text across the deployment code, so the messages come out exactly as they do now.

Today SecurityConfigurer has a private static helper, text(key, args), which builds a Message and calls getFormattedTextWithDisplayKey with UserContext.get().getLocale(). It uses that helper for the A0905I, A0906E and A0907I messages and for the A0087E fallback in its RuntimeException handler. AuditConfigurer has an identical private helper. DeploymentStep and SolutionDeployer inline the same expression for A0087E. DepLog.detail already does the same formatting internally before handing the text to the deployment logger. So the same one-line rule is written out at least five times, and every file imports both Message and UserContext only for it.

The natural home for the shared version is DepLog in the deploy package. It already owns message formatting for deployment logging, and these classes already import deploy-package types such as DeploymentLogger. I am adding a public static DepLog.text(msgKey, args) with the same body as the private helpers, and having DepLog.detail call it. I am not putting a text-returning method on DeploymentLogger. The call sites pass preformatted strings to depLogger.detail and depLogger.error together with a Log, and the SolutionDeployer and SecurityConfigurer error paths choose between e.getLocalizedMessage() and the formatted fallback. A static helper returning a String keeps those ternaries unchanged. I am also not adding key-taking overloads to the logger, because that would change its interface for every caller.

In SecurityConfigurer, each text(...) call becomes DepLog.text(...) with the same key and arguments in the same order. The private helper goes away, as do the now unused imports of Message and UserContext. I make the same changes in AuditConfigurer, DeploymentStep and SolutionDeployer. The behaviour has to stay identical: the locale still comes from UserContext.get() when the message is formatted, and the display key is still included. The CaseMgmtException branch still uses the exception's localized message and does not reformat it. No argument lists change, including the toString() of the manifest GUID and the Integer.toString of the access mask. While I am in these files, some neighbouring cleanups ride along: simplifying the SDF content read in SolutionDeployer, dropping a redundant single-argument createException overload in ApiBridge, and tidying imports in SimpleVWSessionCache. I should check that nothing else still calls the removed private helpers. They were private, so only compile errors in these files would show it.

Edge cases are few. A call with no arguments, such as A0087E, goes through the varargs with an empty array. That matches what the old Message(key) calls relied on, but it is worth confirming the Message constructor treats an empty argument array the same as no arguments.

A test should check that DepLog.text returns the same string as constructing the Message directly, for a key with arguments and for the no-argument A0087E. It should also check that DepLog.text respects the UserContext locale. Finally, a SecurityConfigurer run with an unknown grantee should still log the A0906E text through the error path.